The invoicing screen no longer lines up with the shared request layer or the divider decoration library. Its order remark, discount and pay-type calls use method names that do not match the per-endpoint methods the rest of the app uses. The divider setup calls single-letter builder methods whose meaning is unclear. I want the screen to build and use the same request and decoration API as the other screens, with the same behaviour: the same endpoints and the same divider look. That way it stays in step with those screens and can be maintained.

The list divider is set up through a chain of builder calls named b(), a(int, int), a(float), a(int) and c(). It is unclear which option each one sets. The arguments and the position of each call are the only hints. The two-int call takes the c_padding_15 size for both sides, so it is the left and right margin. The float 1.0F is the line thickness, the colour call takes line_color, b() turns on the divider after the last item, and c() ends the chain and builds it. I'll map each call to its descriptive builder method: showLastDivider, margin, size, color and build. The order and the arguments stay the same, so the look should not change. The order-entry screen sets up its divider the same way and gets the same treatment.

The three CommonRequest calls need the request layer's per-endpoint names. Two of them send an UpdateOrderDetailModel, and it would be easy to swap them. The remark dialog sets amountChangeRemark, so it goes to sendOrderAmountChange. The discount path sets discountAmount, so it goes to sendOrderDiscount. The "servicesPay" pay-type lookup uses sendPayTypeByType, the call the reservation and breakfast screens also move to. This keeps one shared pay-type method instead of a separate one for each screen. The anonymous listeners stay as they are, including the checkAndRequest() calls in onSuccess. The code after the remark request keeps its existing order, where the loading dialog is released before the result is used.

The other screens that use the old request names also need to move at the same time. I still need to check that CommonRequest has every target method and that each one sends the model it is given, so that nothing fails to compile. A test should check that each action on this screen reaches the right endpoint: the amount-change remark, the discount and the services pay-type list. Above all it should confirm that the remark and discount requests are not swapped. It should also check that the divider still has equal 15-unit side margins, a 1.0 height, the line colour, and a divider after the last row.